Unbinding a third-party account from the user info screen gives misleading feedback. When the unbind succeeds, the "unbind success" message still appears as a failure-style toast. The request is also started from the confirmation dialog rather than the screen. A successful unbind should show a success toast, and the outcome should reliably reach the screen.

Right now, confirming the unbind calls dialog.launchStart and reads every message through dialog.getString. The dialog closes as the work begins, so tying the request and its callbacks to it is fragile. The screen also shows its own loading dialog and has a completion callback that finishes the activity when opSuc is true. That work probably belongs to the activity's lifecycle, so I will call launchStart and getString on the activity itself. The other obvious fix, keeping the dialog alive until the call returns, would leave the screen's behaviour depending on a dialog the user has already answered.

The success branch calls showFailToast with the success text, which is a plain mistake, so it becomes showSucToast. The branch is still chosen the same way. A null userInfo, or one still bound to the userType, counts as a failure, and the error callback keeps its failure toast. A test should check three things. A real unbind shows the success toast and finishes the screen. A user who stays bound shows the failure toast. A thrown error shows the failure toast and leaves the screen open.